The request code calls the rxhttp await helper through opaque names: `e` as an extension in some places, `c_2.e(...)` in others. That is hard to read and inconsistent across screens. Every call site should use one clearly named helper so the code is readable. Behaviour must stay the same.

In this upload-setting fragment, the save path builds a postRequest with REQUEST_NETWORK_FAILED_READ_CACHE. It turns that request into an awaitable with `request.e(ResultBodyParser<Any>(...))` and suspends on `.await()`. Only after that returns does it set RESULT_OK, show the toast and pop. The name `e` gives no hint that it converts a request plus a parser into something awaitable, and the import `rxhttp.e` is just as cryptic. Other call sites use the static-looking `c_2.e(request, parser)` form for the same thing.

I'm switching to the descriptive `toAwait` extension imported from rxhttp and keeping the same parser argument. Ordering and error handling stay the same, so a failed request still throws before the result and pop. I'm choosing the extension form over `c_2.e` so every file reads `request.toAwait(parser).await()`. The other callers need the same rename, including the worker and the relation helper. A test should confirm that the fragment result fires only after a successful await.